Three things in the main screen are broken. When reading data fails with an IOException, the error is only printed and the list never loads. Interstitial ads load but never appear. Unicode escape sequences in the fetched text come out as decimal numbers instead of the actual characters. Users should see an error message and still get the list, see the ads, and read correct text.

The IOException catch in MainActivity only calls print() on the message, so the user gets no feedback and the list is never filled. I'll show a short Toast with the message and still call loadRecyclerView(), so whatever the list loads on its own appears. For ads, onAdLoaded receives the InterstitialAd and records the time in sharedPreferences under "adLastShown", but it never calls show(). I'll show the ad with this@MainActivity there and keep the timestamp right after it, updating the comment so the gap is counted from when the ad is shown.

In the unescape routine, each hex group is parsed with Integer.parseInt(ch, 16), then boxed and turned into a string, which yields the decimal digits, not the character. Converting the parsed int with toChar() fixes this. Matcher.quoteReplacement must stay, since a decoded "$" or "\" would otherwise break appendReplacement. A test should confirm that an escape decodes to the single expected character, including one for "$".